The request type ApiRequest and its static helper class ApiRequests are being renamed across the app. The sold-out project list ("已售罄") still uses the old names and will not compile once they disappear. Move it to the new names without changing how it pages through projects.

Right now SoldProjectFragment keeps a lazily created ApiRequest<List<ProjectBean>> in recordsCache. It builds it from listView's context the first time loadPage runs, then passes it to ApiRequests.getMoreProjects together with recordType, the page and taskCallback. The rename turns the request class into ApiClient and moves the static endpoint helpers to SmsCodeSender. Other fragments, such as InvestLogFragment, ProjectListFragment and InvestFragment, and the callback classes are switching the same way. So this file has to follow or the build breaks.

I will keep the change mechanical. The field type and constructor become ApiClient, and the call goes through SmsCodeSender.getMoreProjects with the same arguments and the same null check for lazy creation. SmsCodeSender is an unclear name for a class of project-list calls, but I am following what the rest of the codebase uses rather than inventing something else. The import lines probably need the same update and still need a look. A test should check that loadPage builds the client only once and hands page and recordType through unchanged.